Ad handling throughout the app refers to native ads through an opaque type called `j` from the Google ads formats package, and `showAd` has to cast it to `UnifiedNativeAd` before it can populate the view. The signatures are unreadable and unchecked. Ad-related fields and methods should use the real native ad type, so the compiler checks what is passed and no cast is needed.

Right now `AdManager.loadAd` is declared to return `j`, and `showAd` and `showNativeAd` both take a `j`. `showAd` casts that argument to `UnifiedNativeAd` before handing it to `populateAd`. The cast compiles but is checked only at runtime. If a `j` that is not a `UnifiedNativeAd` ever reached it, it would fail there instead of at the call site. The name `j` also tells a reader nothing.

`UnifiedNativeAdView` and `populateAd` already work in terms of `UnifiedNativeAd`, so I'll use that type directly in all three signatures and drop the cast and the `j` import. `loadAd` still returns null, since the ad arrives later in `nativeAds`, so callers have to keep handling null exactly as before. Every holder of these ads has to switch type too: `MyShareActivity.adView`, `PhotoSettings.adHolder`, `MyFramesActivity.nativeAd`, and probably more callers elsewhere. Any remaining use of `j` needs a search. A compile of the whole project is the real check. A small test could confirm that `showAd` with a `UnifiedNativeAd` adds a view to the placeholder and hides the loading text.